Preconditions holds shared static instances that look unrelated to argument checking: a CancelDownloadListener named NON_NULL_CHECKER and two Scheduler instances, DECODER and DECODER_UTF8. They tie this helper to the download and scheduler packages. They should go, leaving only the equality check and the EventHandler encoders.

Today Preconditions builds several objects in its static fields. EQUAL_CHECKER is a BiPredicate over equal(), and ENCODER and ENCODER_UTF8 are EventHandler instances. NON_NULL_CHECKER is a CancelDownloadListener(1), and DECODER and DECODER_UTF8 are Scheduler(7) and Scheduler(8). The names of the last three don't match their types, which is unclear. Because of them, the class imports download.CancelDownloadListener and scheduler.Scheduler. They are also constructed when the class loads, even though nothing here uses them. Related wizard cleanup is dropping a similar preallocated field, the WizardScreens layoutCache in ControllersWizardAdapter.

I'll delete those three fields and their two imports. I'll keep EQUAL_CHECKER, equal() and the EventHandler encoders, since they may still be used. Before deleting, I need to search the project for any reference to Preconditions.NON_NULL_CHECKER, DECODER or DECODER_UTF8. Any caller must either create its own instance or be removed, or the build will break. A compile of the whole project is the main check. A test should confirm that equal() still behaves as before for nulls and equal references.